The clock size listener, like several other places in the widget code, is full of bare magic numbers passed to Android and Java APIs. It requests a dialog window feature with 1, makes the background with a ColorDrawable of 0, and reads calendar field 9 and compares it to 0. A comment was needed just to explain that last one. Readers have to look up what each number means, and mistakes are easy to miss. These calls should say what they mean through the platform's named constants. Behaviour must stay exactly the same.

In onClick, the listener builds a Dialog, calls requestWindowFeature(1), and sets a ColorDrawable(0) as the window background. Later it sets WidgetSetting.selectedIndex to 1 when Calendar.getInstance().get(9) == 0, and to 0 otherwise. The numbers are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.AM_PM and Calendar.AM. I swap in those names and import Window and Color. With the names in place, the "Field 9 is Calendar.AM_PM" comment no longer adds anything, so I drop it. These are compile-time constants with the same values, so the dialog still has no title bar and a transparent background, and the AM check still gives selectedIndex 1 for AM and 0 for PM.

I am not restructuring anything, for example by pulling the dialog setup into a shared helper. The clock type listener has the same dialog setup and the same AM/PM block, and I want this to stay a pure readability pass. I give that listener the identical edit, so the two stay parallel. The same cleanup also fits other call sites with bare numbers: Base64.decode with Base64.DEFAULT, the widget IDs extra key, the pick-image request code, and the mobile/wifi network types. There is no behaviour to test beyond compiling. If anything, a quick check that the size dialog still opens untitled and transparent, and that selectedIndex reflects AM versus PM, is enough.